When scrolling the home basketball list, rows that get reused show stale content from whatever item they displayed before. An item with no tags still shows the previous item's tag labels. An item with no image or title keeps the old picture or title. The play count can flicker to another item's number when a slow query returns late. Each row should show only its own item's tags, image, title and play count, so the list isn't misleading.

The convert method in HomeBasketballAdapter only writes to views when it has data. If getTags() is null or empty, tag1, tag2 and tag3 keep whatever visibility and text they had from the last bind. The comment there says as much. The same gap exists for ivImg when there is no content image and for titleView when the title is null or empty. Recycled holders therefore leak state. The play count is worse. WatchShareNumHelper.QueryWatchShareNum is asynchronous, and onQueryWatchNum writes into the playNum captured at bind time. By then the holder may be bound to a different item, so a late reply overwrites the new row's count.

I'll reset all three tag views to GONE before the loop, so the loop only shows what it needs. Otherwise I'd have to hide the unused ones in every branch. For the image, I'll load a null String through Glide into ivImg rather than calling setImageDrawable. Glide then clears any pending request on that view, and a late image load can't land on the wrong row. The title gets set to an empty string. For the count, I'll tag playNum with the item's getLinkObjId() under R.id.playNum and compare it in the callback. The comparison has to handle a null id. Cancelling the query isn't an option the helper appears to offer. I still need to check that R.id.playNum exists as an id resource. A test should bind a tagged item and then a tagless one to the same holder and expect all tags gone. It should also fire the first item's callback after rebinding and expect it ignored.